The SAX handler that reads the topology XML (site, building, floor, node and link elements) has every element and attribute name typed inline as a string literal. Some names, such as the node, link and floor element names, appear both where an element opens and where it closes. That makes the schema vocabulary hard to audit, and a rename or typo in one place can quietly break node or link parsing. I want these names to come from the project's shared constants, so each is defined once. Parsing behaviour, including which matches are case-sensitive, must stay exactly the same.

Right now startElement in XmlReader compares qName against raw literals. The header and container elements are gmlVersion, site, totalLength, totalTime, scene, building and X_floor. They match with equalsIgnoreCase, set a flag or stash attributes, and return early. After that a switch on m_nReadingStatus uses NO_READING, NODE_READING and LINK_READING, which already come from CommonConst. Inside it, further literals open a node or link and flag which child text to capture. endElement repeats "state", "transition" and "X_floor" to close a node, close a link, or finish a floor. Attribute lookups such as "id", "name", "number", "displayname", "gml:id" and "serialid" are also inline.

The trouble is that this vocabulary is scattered and duplicated. The reading states already live in CommonConst, while the element names they pair with do not. Opening and closing a node depend on the same string written in two methods. If one copy drifts, the node is never added to m_alNodeList and the state never returns to NO_READING. I'll route every element and attribute name through CommonConst. I will not add private constants inside this class, because the state codes are already shared there and other readers or writers of the same format can use the same names. I'm also not turning this into a table-driven dispatch. That would change control flow and make it harder to confirm that nothing else moved.

The main risk is case. "state" and "transition" are matched with case-sensitive equals and also require zero attributes. "State" and "Transition" use equals too, and they carry gml:id (plus serialid for transitions). So NODE_INFO and NODE_INFO_STATE, and likewise LINK_INFO and LINK_INFO_TRANSITION, must hold exactly those spellings. Every other comparison stays equalsIgnoreCase, so their constants only need to match ignoring case. I'll keep each call's comparison method unchanged and only swap the argument.

I still need to check each CommonConst value against the literal it replaces, because some names don't obviously mirror their strings. SCENEID_INFO must be "scene", FLOOR_INFO must be "X_floor", FLOOR_NUMBER "number", DISPLAY_NAME "displayname", and TYPE must be plain "type". NODE_INFO_GML_ID and LINK_INFO_GML_ID both need to be "gml:id". Probably most of these already exist there. Any that are missing or spelled differently have to be fixed in CommonConst, not worked around here.

endElement has to be updated at the same time as startElement. The node, link and floor checks there should use the same constants as the opening side, so the pairs stay symmetric. The surrounding logic stays as it is: the early returns, the lazy creation of the node and link lists, and the parseInt calls that throw on missing id or number attributes. The empty branches for elements such as topoNode, gml:Point, xcoord, move_type and restrict also stay. They deliberately swallow those elements without setting a flag.

A test should parse a representative file and assert that the resulting topology is unchanged. That covers project id and name, building and floor ids and names, and node and link counts with their gml ids, serial ids, positions and neighbour fields. It should also pin the case rules. A lowercase state without attributes opens a node. A capitalized State inside it sets the gml id. A lowercase state that carries attributes does not open a node. Header elements written in mixed case, such as GMLVERSION or x_FLOOR, are still recognised.